Some of the JWT and signer-certificate service code has small style problems that make it harder to read. A Base64 decoder is held in a local variable that is used only once. One byte array uses the C-style `byte sig[]` declaration. Stray blank lines sit between `@Override` and `getOrganizationAccessToken`. Some locals are set to `null` only to be overwritten, and the web client in the signer-certificate service is declared and assigned on separate lines. I want this tidied with no change in behaviour, so reviewers can focus on the logic.

In `validateJwt`, the method creates `b64Decoder` from `Base64.getDecoder()` at the top. Its only use is the ternary that picks the URL decoder when the signature contains `-` or `_`. The standard decoder can be called inline in that ternary, which keeps the selection the same and removes a local that draws the eye for nothing. While I am on that line I will write the array as `byte[] sig`, matching Java convention and the `byte[] decodedSignature` further down. I will leave the split and chunk indexing outside the try exactly where they are. Moving them is a behaviour change that belongs in separate work, not in this cleanup.

In `validateTokenSignature`, both `tokenParts` and `decodedSignature` start as `null` and are then assigned. I will drop the initializers so the compiler's definite-assignment check does the work. This only compiles if every path that reaches a use has assigned the variable. So I need to confirm that each catch around the percent-decoding and split leaves the method, and that both branches of the URL-safe/standard decoder choice assign `decodedSignature`. If the build fails, that points to a real path I had not understood. The blank lines after `@Override` on `getOrganizationAccessToken` simply go. In the signer-certificate service, `getCertificateFromCamDigiKey` declares `WebClient connection` and assigns it on the next line, and I will merge the two.

None of this should change behaviour, so the existing tests for `validateJwt` and `validateTokenSignature` should pass unchanged. If they are thin, I would add cases that pin down the decoder choice: one signature containing `-` or `_`, and one standard Base64 signature, each decoding to the expected bytes.